This binding class for the key-exchange schedule's edit-day inner contents implements an interface with the unclear name `a_2` from package `D4`. It finds its child views through an equally opaque `b_2.a` helper. Sibling binding classes use same-named types from a different package (`g5`), so the bindings have no common, recognisable contract. I want every binding class to follow the standard AndroidX view binding contract, so callers and tooling that expect a `ViewBinding` can use them directly. The existing bind behaviour must not change: the same lookup order, null handling and error reporting.

Today the class implements `a_2`, imported from `D4`, and `bind` calls `b_2.a(rootView, AppResources.id.…)` for each of its nine children. The lookups run in field order: addTimeIntervalButton, bottomSpacing, the three CheckboxCells with the NoticeCell between them, the intervals LinearLayout, removeTimeIntervalButton, and timeIntervalsListView. Each result is assigned straight to its declared type and then null-checked. On the first null, `id` is set and the code breaks out of the `missingId` block, so only that one ID gets reported.

The problem is the contract, not the logic. `a_2` and `b_2` are opaque names, and they come from `D4` here but from `g5` in the other binding classes I'm touching. So there are two parallel copies of what is clearly one concept: a binding with a root view, plus a generic child lookup that returns null when the ID is absent. Code that wants a `ViewBinding` can't accept these classes, and anyone reading the file has to chase the helper to learn what it does.

I'm switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I could instead merge the `D4` and `g5` copies into one and rename it. That would still leave a private duplicate of a library type, and the library version already has the semantics these call sites rely on: it is generic in its return type and returns null for a missing child. The change is mechanical. I swap the two imports, change the `implements` clause, and replace each `b_2.a` call with the same arguments. The block structure, the order of lookups and the `id` assignments all stay as they are. That keeps the class comment about "the first missing one makes bind throw" true.

One edge case is type mismatch. Because `findChildViewById` is generic, assigning its result to `ButtonCell`, `Space`, `RecyclerView` and so on still compiles without casts. A view of the wrong type under an ID will still throw ClassCastException at the assignment rather than produce the missing-view error, so that inline comment stays accurate. The three CheckboxCell fields share a type, so swapped IDs still bind silently; nothing here changes that. I also need to check that the root accessor already has the name and signature `ViewBinding` requires. If `a_2` declared it under a different name, I have to fix that too, probably as `getRoot`.

Beyond this file, every binding class that imports `D4` or `g5` `a_2`/`b_2` needs the same treatment. In at least one of them the IDs are referenced as `R.id_2.…`, and those move to `R.id.…` along the way. This file uses `AppResources.id`, which I leave alone. The build must have the AndroidX viewbinding artifact on the classpath, so the module's dependency setup still needs a look. Once nothing references the old `a_2`/`b_2` types, they can probably go, but I'll confirm there are no remaining users first.

A test should inflate a layout that has all nine IDs and assert that every field is non-null and the root is the LinearLayout. It should remove one child and check that `bind` throws with that ID's name. It should remove two children and check that only the earlier one in lookup order is named. It should put a view of the wrong type under one ID and expect ClassCastException. Finally, it should check that the instance can be used where a `ViewBinding` is expected.